When a requires-new transaction fails to commit (for example, a synchronization's beforeCompletion throws and the commit turns into a rollback), the executor's finish never resumes the caller's suspended transaction. The caller is left with no current transaction on its thread, and its own work can no longer be committed. The caller's transaction should be restored whether the inner commit succeeds or fails.

Right now finish works in two steps. If newTransactionStarted is set, it rolls back the transaction when its status is STATUS_MARKED_ROLLBACK and otherwise commits it. After that, if oldTransaction is non-null, it calls tm.resume(oldTransaction). The two steps are plain sequential code, so when tm.commit() throws (a RollbackException or a heuristic exception, say), the resume is skipped. The exception still reaches the caller, but the outer transaction stays suspended. The resume has to come after the inner transaction ends, because resume needs the thread to have no associated transaction. So moving the resume earlier is not an option. The fix is to put the commit/rollback block inside try and the resume inside finally. That keeps the order and makes the resume run on every path. If resume itself throws inside finally, it would hide the commit exception. I accept that, since a failed resume is the more urgent state to report.

The other executor class has the same shape and gets the same treatment. I'll also update the ordering comment to say the resume happens even when the commit fails. The test should begin an outer transaction and run a requires-new task that registers a synchronization whose beforeCompletion throws. It should check that the caller sees a RemoteException caused by RollbackException, then assert that tm.getTransaction() is the outer transaction again and that the outer transaction commits. The existing test should also assert that the outer transaction is current after a normal run.